The pout-pourri screen has three robustness problems. Deleting a pout-pourri can leave the data half-deleted: if removing the header fails after its items are gone, nothing is undone. When saving, an unparseable number of executions in the works table is silently treated as 1, and a malformed duration goes through unchecked, so bad data reaches the database without the user knowing. The shared configuration cache can also be left empty if loading fails partway. Deletion should be all-or-nothing. Invalid rows should block the save with a clear message naming the row. The config cache should only hold a fully loaded result.

In `acaoExcluir`, two separate statements delete from `tblpoutpourri_itens` and then from `tblpoutpourri`, and there is no transaction around them. If the second delete throws, the items are already gone and the header stays. I'll turn off auto-commit on the connection, run both deletes, and commit. On any exception I roll back and rethrow, so the outer catch still shows its "Erro:" dialog and `limparCampos`/`estadoVisualizacao` run only on success. The connection is closed by try-with-resources. Whether a pooled connection comes back with auto-commit still off depends on `getConexao`, and I still need to check that.

In the save path, the loop over `modelObras` swallows a parse failure on column 3 and keeps `exec = 1`. That hides a typo the user would want to fix. I'll show a message naming the row (i + 1, since users count from one) and return before anything is written. Column 4 duration is passed through as a string. I'll check it against digits:digits:digits and reject it the same way, with a hint about HH:MM:SS. The pattern doesn't bound the values, so "99:99:99" still passes. That is acceptable for catching plainly malformed input, and I'm not tightening it now. Both checks run while the list is being built, so an early return means nothing has been persisted yet.

In `carregarConfig`, `cachedProps` is assigned before `load` runs. If opening or reading the URL throws, a non-null but empty Properties stays cached, and later calls return it and never retry. I'll load into a local first and assign the field only after a successful load. The method is synchronized, so there is no race concern.

Tests should cover three things. A failing second delete must leave the items intact. A non-numeric executions cell and a duration like "1:30" must each stop the save with the right row number. A failed config load must be retried on the next call.